The chooser screen in ChoiceActivity opens different home screens depending on which entry the user taps. Some entries open the phone-style at208sHomeActivity. The pad-style at208sHomeActivityPAD is the one being built out into the full home screen: it has BLE connection, the send timer and the pending-send flags. Every entry point should open that single home screen, whichever option the user picks or whatever screen size is detected, so behaviour is the same everywhere.

Right now ChoiceActivity's click handler routes several choices to at208sHomeActivity. These are the first page button, gophonepage, and the non-pad branch of autopage. goplatepage and the pad branch of autopage already start at208sHomeActivityPAD. autopage decides between the two by calling isPad, which checks the physical screen diagonal. The pad screen now carries the real work, including the device scan list, the connection and the timer that sends the flagged values. A phone-sized device would therefore land on a screen that probably lacks all of that.

The simplest fix is to point every branch at at208sHomeActivityPAD. I could delete the isPad branch in autopage, but I'll leave the structure in place and only retarget the intents. Each branch still sets handConnect, dataIndex, model = 23 and mDeviceAddress = null exactly as before. I'll update the autopage comment to say that both branches open the one home screen. Once nothing here references at208sHomeActivity, its import goes. Whether the class itself is still used elsewhere, for example in the manifest, still needs a look. A test should click each choice button and assert that the started intent targets at208sHomeActivityPAD. For autopage that means checking both screen-size branches. The new Robolectric tests already start at208sHomeActivityPAD directly for the BLE flow.